The Setting share test in BackgroundServiceTest depends on which tests ran before it. If an earlier test leaves a share popup open, the Setting screen's share targets do not behave as the test expects, and it fails. The test should pass in any run order, without changing how the share popup behaves for real users.

settingSharesToEachTargetAndToastsTheResult builds a Setting activity, taps each share target from R.id.share_sina through R.id.share_weixin_facourite, and checks the toast each one produces. SharePopupMenu probably keeps a static showCount that tracks how many popups are open and lets it refuse or change what it shows. Static state survives between tests in the same process, so a popup another test opened and never dismissed leaves the counter non-zero, and this test then sees the wrong result.

I don't want to change SharePopupMenu just for tests, and I can't easily find and close a popup from some other test's activity. So at the start of this test I set the static field to 0 with Robolectric's ReflectionHelpers.setStaticField, with a comment explaining why. The field name is a plain string, so renaming showCount would break the test, and that is acceptable. The test should pin down that all targets share and toast the same way whatever ran earlier.